The trusted-devices screen's screen-lock dialog card has no body: a feature that needs a screen lock opens an empty card. It should show a title and short explanation of setting up a device lock, plus a cancel button and a "Go to settings" button that opens the lock-screen settings. Both buttons should close the dialog. Alongside this, the Bluetooth-connect permission request and the "Go to settings / Not now" message dialog should go through the project's own launcher and dialog entry points. Today they depend on the androidx activity-result types, which the surrounding Java code does not use.

Right now rememberBluetoothPermissionState builds a PermissionStateHolder and assigns its launcher from rememberLauncherForActivityResult with ActivityResultContracts.RequestPermission(). The callback forwards the boolean to state.onResult. The holder's launcher field is typed as ActivityResultLauncher<String>. The Java side of this screen works with the project's own result-launcher and callback types, so this one spot is out of step. I'm retyping the field to the project's ResultLauncher and obtaining it from rememberPermissionLauncher, passing currentComposer explicitly like the other calls in this file. The contract is ResultContracts(2) cast to ResultContract, which needs an unchecked-cast suppression. I'm assuming kind 2 is the request-permission contract, and I still need to check that against its definition.

The callback has to be an ActionCallbackState, and a plain Kotlin lambda won't satisfy that interface. So I'll add a small class that holds the state holder, casts the incoming value to Boolean, calls onResult and returns Unit. The cast assumes the launcher always delivers a non-null Boolean. If it ever delivers null, this will throw, so I want to confirm what the launcher passes on cancellation.

YesNoDialog currently resolves three strings itself and calls the long PermissionDialog.show overload with a trailing 0, 64 mask. It also maps icon 0 to null inline. PermissionDialog is gaining a short show(icon, message, onDismiss, onConfirm, composer, changed) overload that does exactly that resolution: message text, "Go to settings", "Not now", and no icon when icon is 0. I'll call that instead. It keeps the argument order and magic mask in one place rather than repeated in Kotlin. I could also have left the Kotlin call as it is, but then two call paths would encode the same defaults. The one behaviour to keep is that icon 0 still means no icon.

The main addition is the card body. TrustedDevicesComposable kind 0 draws the card's shape, elevation and colours, and a new Java CardContent Function3 will call into this file for the content. I'll write that content as a Kotlin composable taking the activity, the FeatureIntentHelper and the dialog's MutableState<Any?>. It draws the setup_device_lock title in titleLarge, padded 24dp on top and sides and 8dp below, then setup_device_lock_description padded 24dp horizontally. Below that comes a full-width Row, padded 8dp and arranged at the end, with two TextButtons. Cancel (setup_cancel) sets the state to false. "Go to settings" sets it to false and then starts featureIntentHelper.lockScreenIntent from the activity. I'm doing this in Kotlin rather than hand-building the layout in Java with the raw measure-policy calls the other kind already uses. Those are hard to read and easy to get wrong.

The state is typed Any? because the Java side holds a raw MutableState. Writing false works as long as whoever reads it treats false as closed, which I should check where the dialog is shown. These pieces need the layout, material3 Text and TextButton, Modifier and dp imports. The activity-result imports go away.

Tests should pin down four things. First, tapping cancel sets the dialog state to false and starts no activity. Second, tapping "Go to settings" sets it to false and starts exactly the lock-screen intent. Third, a permission result of true or false updates granted through onResult. Fourth, YesNoDialog with icon 0 shows no icon while still wiring "Go to settings" to onConfirm and "Not now" to onDismiss.